The auth feature component probably fails to compile where it builds the cached social-network interactor provider. The factory it uses appears to be typed for a different binding than that field expects. The goal is for the auth feature to build again and still hand out one interactor per component.

Today `bindSocialNetworkInteractorProvider` is assigned `DoubleCheck.provider(new SearchAnalytics_Factory(...))`. The factory receives the module parameter and the three providers assigned just above it. I infer that `SearchAnalytics_Factory` is shared between bindings, since elsewhere it is built with a trailing index. Its declared Provider type is probably not the social-network interactor type. If so, `DoubleCheck.provider` infers the factory's type, and the assignment to the field does not type-check. Retyping the shared factory would break its other user in the search analytics component. So I cast the new factory to the raw `Provider` before wrapping it. Sibling components already do this, and the same cast is being applied there now.

The cast is unchecked. If the factory yields the wrong object, the error shows up only as a `ClassCastException` where the interactor is used, not at compile time. The ordering comment stays valid: the three provider assignments must still come first. A test should check two things: that the component builds, and that repeated requests for the interactor return the same instance of the expected type.